On the voice call screen, the partner's name and photo are swapped. The status text shows the photo value, usually a URL or path, and the speaker icon tries to load the name as an image. The status text should show the partner's name and the icon their photo.

In the binding's executeBindings block, the branch gated by dirty flag 0x6008L passes viewModelPartnerNameGet to ImageViewKt.loadImage on speakerIcon. The branch gated by 0x6010L passes viewModelPartnerPhotoGet to TextViewBindingAdapter.setText on statusText. The two targets are crossed. The flags and the value variables look consistent with their names, so I'm leaving the flag checks alone and swapping the targets. Under 0x6008L, statusText gets the name. Under 0x6010L, speakerIcon loads the photo. The null third argument to loadImage stays as it is.

It's worth checking whether this binding class is generated from a layout XML. If it is, the real mistake is probably in that layout's attribute expressions, and those need the same fix or a rebuild will bring the swap back. A test should bind a view model with a distinct name and photo, then check that statusText shows the name and that loadImage gets the photo value. It should also check that a change to only one property updates only its own view.